When the TV shake screen is destroyed, the network requests it started keep running. When one of them finishes, its callback still runs and calls into the fragment, even though the presenter has already dropped its view reference in onDestroy. This can crash with a null reference, or try to show dialogs, toasts or lists on a screen that is gone, and it keeps work alive longer than needed. Once the presenter is destroyed, no request it started should deliver results or errors to the view, and no request should keep running.

Right now every request method in the presenter subscribes and throws the returned Subscription away. That covers getChannelsById, getChannelsByIdFromXiu, requestTvShakeInfo, requestReminder, requestTvLogoData, the vote request and the program-activity chain. onDestroy only sets mITvShakeFragment to null. Its own comment says the presenter must not get results that update the view after that point, but nothing enforces it. Any request still in flight that reaches its onNext lambda later, or the vote request reaching its onError lambda, calls mITvShakeFragment, which by then is null. That gives a NullPointerException. Because some subscribe calls pass Throwable::printStackTrace as the error handler, parts of this may even be swallowed or rerouted in confusing ways.

The root cause is that the presenter has no handle on anything it started. I will give it one field, a CompositeSubscription, and wrap each subscribe call so that its result is added to it. In onDestroy I will unsubscribe the composite before I null out the view. Unsubscribing first matters: if a result is already queued on the main thread, the unsubscription stops it from being delivered, so the null view is never touched.

I could add null checks on mITvShakeFragment inside every lambda. That is scattered and easy to forget in new methods. It also leaves the upstream work running, including the delayed vote request and the concatMap over cids. I could also keep a separate Subscription field per method. That handles repeated calls badly and adds a lot of clutter. A single composite matches the presenter's lifetime, which is the real scope here. Once a CompositeSubscription is unsubscribed it also unsubscribes anything added to it later. So a request started after onDestroy, if that ever happens, is cancelled at once rather than leaking.

Edge cases need some thought. The vote path shows a progress dialog and dismisses it on both success and error. After cancellation neither callback runs, so the dismiss never happens. That is fine because the screen is being torn down anyway, but it is worth knowing. The program-activity chain is built with Observable.from over cids and concatMap, and unsubscribing it also stops the remaining per-cid requests. The composite grows with every finished request, since finished subscriptions are not removed. For a screen-scoped presenter that is probably acceptable, but it is a small growth if the user triggers many requests.

Nothing outside this presenter needs to change for the fix to work, as long as the fragment actually calls presenter.onDestroy in its own teardown. I still need to confirm that in the fragment. The public interface ITvShakePresenter stays the same. onDestroy's comment should now say it ends the running Rx requests as well as dropping the view.

A test should use a controllable Observable from a mocked model, such as a PublishSubject, together with a mocked view. Call a request method, call onDestroy, then emit a value and an error. The test should check that the view receives no calls and that nothing throws. It should also check that the subject no longer has observers after onDestroy. The same check applies to a request issued after onDestroy.